In the `kind == 0` branch of TaggedClickListener, the banner's `iconButton` is force-unwrapped twice in a row. The second `!!` is redundant and hides why the value can't be null. Make the non-null assumption explicit, state it once, and document why it holds, with no change in click behaviour.

Today the `kind == 0` branch casts `target` to ImageInfoBannerModel and reads `data.iconButton!!.context` for the analytics report. A few statements later it does `data.iconButton!!` again to get `type` for the close/navigate handling. If `iconButton` is a stable `val`, the first `!!` already smart-casts it to non-null, so the second assertion adds nothing. It also suggests a second place where a crash could come from. I still need to confirm `iconButton` is a `val`; if it is a `var`, the smart cast won't apply and the second `!!` has to stay.

I'm keeping the first `!!` rather than switching to `?.` with an early return. The widget probably only attaches this listener when `iconButton` has an icon URL, so null here would be a real bug, and failing loudly is right. I'll put a comment on that line stating this assumption. The second access becomes a plain `data.iconButton`. Behaviour is unchanged: analytics still fires only when `context` is non-null, and the action is still read from `type`. A test should check that a click with a non-null `iconButton` still reports analytics and runs the close/navigate action.